The hand-written view binding in our screens and dialogs looks up child views through several different helpers, including ViewLookup, CommonUtils, AppUtils and ViewUtils, each doing the same job. We want all of them to use the one standard lookup that AndroidX view binding provides. The lookup should then behave the same everywhere, and there is less duplicated utility code to keep up.

In SpecifyFavoriteAddressPositionPanel, the binding code calls ViewLookup.findChildViewById for header, rvPoints and scroll. Each call is followed by a null check, and missingId records the first required id that is not found. The scroll view is only checked for presence and is not stored in MeetPointPresenter. The other screens do the same work through CommonUtils, AppUtils or ViewUtils. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching every call site to that instead of picking one of our own helpers to keep.

For each file, the change is an import of androidx.viewbinding.ViewBindings plus swapping the receiver on each lookup. The casts, the null checks, the missingId sequence and the binding construction all stay exactly as they are. Any difference in behaviour would come from the helpers themselves. I should check that each old helper also returned null for an absent id and did not throw or search a different scope. I also need to confirm that the viewbinding artifact is on the classpath of every module involved, including the feature.dialog module. After the switch I need to find any remaining callers before I delete the old helpers. A test should inflate each layout and assert the binding is built. It should also check that a missing id still produces an error that names that id.